Pasting pages from the clipboard into a notebook overwrites the layer remembered from the last image set import with layer 1. The next image set import then defaults to layer 1 instead of the user's earlier choice. Pasting should not alter that remembered setting.

Right now the paste path in the notebook overview puts three keys into the "LectureNotes" preferences: the clipboard flag, the notebook path and name. It also puts an int, "NotebookImportImageZIP:layer", set to 1, because the clipboard holds flattened pages. That key is shared with the ordinary image set import, and the import activity reads it back with a default of 1. So every paste quietly resets the user's stored layer choice. Writing the old value back after the import returns would be fragile, since it depends on the result path.

I would rather stop writing the layer key here at all. The import activity already knows it is handling a clipboard paste from the flag. So it should use layer 1 whenever that flag is set, and otherwise read the stored preference. The comment here moves to the place where that decision is made. A test should do two things. It should paste into a notebook and confirm the pages land in layer 1. It should also confirm that a layer picked earlier for an image set import is still stored afterwards.